ZoomableNode's gestureChannel is typed as an opaque T3.e_2 and built through an unclear factory call, x3.b_2.a(Integer.MAX_VALUE, null, 6). Nobody reading the field can tell what kind of channel it is or how it handles overflow. The wanted outcome is that the field reads plainly as a standard kotlinx.coroutines unbounded channel, with no change in behaviour.

Right now ZoomableNode creates gestureChannel once, in the constructor, and the comment there says it stays the same across every updateCallbacks call. The creation call is x3.b_2.a(Integer.MAX_VALUE, null, 6). Integer.MAX_VALUE is the value Channel.UNLIMITED stands for, and the trailing 6 is probably a default-argument mask, so this is probably an unbounded channel with default settings. I'm replacing it with ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null) and typing the field as Channel. An unlimited buffer never overflows, so SUSPEND should never take effect and passing null means no undelivered-element callback. I still need to confirm that the old helper really is that factory with those defaults before I call this equivalent.

Other code uses the channel, so it has to switch to the standard types too. GestureContinuation keeps a handle in its eventIterator field, and that field becomes a SendChannel, even though its name still sounds like an iterator. I need to check every send, trySend and receive site for this channel, since those other files change as well. A test should check that a quick burst of gesture events all reaches the consumer in order and none are dropped, and that after updateCallbacks the node still holds the same channel instance.